The "@ me" list overcounts its pages whenever the total is an exact multiple of ten, so load-more asks for an empty extra page. Also, pull-to-refresh empties the backing list without telling the adapter, so the list view shows stale rows. Both should behave correctly.

On the first page, totalPageCount is computed as (getTotalItem() + 10) / 10. That works for 25 items, which gives 3, and for 9 items, which gives 1. But 20 items also gives 3, and 0 items gives 1, so there is a phantom last page whenever the count divides evenly. The usual ceiling form adds one less than the divisor: 25 gives 3, 20 gives 2, 9 gives 1, 0 gives 0. I keep the literal 10 rather than switching to PAGE_SIZE, because I'm not certain the request page size matches PAGE_SIZE. I also rewrite the comment, since its 20-items example is exactly the wrong case. A test should pin the counts for 0, 9, 10, 20 and 25.

In the refresh path, comments.clear() runs while the adapter presumably still holds the same list and hasn't been told it shrank. That risks stale rows or an inconsistency error from the ListView before the reply arrives. I'll call notifyDataSetChanged on myBookAdapter right after clearing, with a null check in case refresh runs before the adapter exists.